The paper-practice screen's message handler still calls the old view methods for download-result and download-progress messages. Its page-timer message still targets speaking pages. It needs to use the current download callbacks and the choice-question focus behaviour that the sibling handlers now use, so the handlers stay consistent.

The handler maps message codes to view calls. Codes 257 and 258 report a download result: 257 passes 0 and 258 passes msg.arg1. Code 259 updates progress with arg2 first, then arg1. Code 262 looks up the current page in PaperPracticeCommonView.answerFragments by currentPageIndex, with no offset. If the page's class is exactly SpeakPage, it calls onTimerTick. The sibling handlers for paper test, favourites and the common view are moving to updateDownloadProgress for progress and to ChoiceQuestionView.focus for code 262. CommonViewHandler also moves to onDownloadFinished for results. Paper practice should follow the same pattern, so I rename the calls to onDownloadFinished and updateDownloadProgress and keep the argument order.

For 262 I keep the exact class match and the null check, so a subclass or a missing page is still skipped. Only the target type and the method change, and the comment is updated to match. The paper-practice view probably needs those renamed methods, so that still needs a check. A test should confirm that 262 focuses only an exact ChoiceQuestionView at that index. It should also confirm that 259 passes the arguments in the order arg2, arg1.